The paged lists (resume matches, collections, consultants, applicants, position picker, interview notices, talent search) have no test for what happens when fetching the next page fails. If the network is down at the moment a user scrolls to the end, a later attempt has to fetch that same page again, not skip it or stop trying. Each list needs a test that pins down that a failed page is requested again and its rows appear once the server answers.

Right now the resume-match test keeps its own private loadMore: it scrolls the ListView to the last item, waits, and sends a down-move-up drag to the list's parent layout. The consultant test has its own dragUp that does the same thing, and the collection test builds a pull-down gesture inline. These are three copies of the same touch code, and they differ only in coordinates. The harness also fixes http.proxyPort once in startServer, so no test can make the server unreachable partway through.

For a "failed page is asked for again" test in every paged screen, those gestures need to live in AppHarness. I'll write one drag helper with pullToRefresh and loadMore on top of it. I'll also keep the server port in a field and add reachable(boolean), which points the proxy at the real port or at port 1, where nothing answers. loadMoreAfterAFailure then turns the server off, loads more, turns it back on, and loads more again. Flipping the proxy is simpler than teaching the fake server to fail, and it is closer to a real network failure. The private copies get deleted and their imports go with them.

In this file the new test sets SYS_PAGESIZE to 3 so that a second page exists. It opens ResumeMatchActivity with a PositionId and asserts that the list holds exactly 李明, 刘洋, 王芳, 张伟, 陈静 after the retry. The exact list catches a skipped page as well as a duplicated one. If a screen still fails the test, the fix probably lies in its paging code, which I still need to check.